The test helper class Steps has five lookups over recorded call lists: engine, count, recorded, serverRecorded and served. Each one repeats the same synchronized scan with only small differences. Some match by prefix, some by substring, and count tallies where the others stop at the first hit. New lifecycle tests will check more of these lists, covering analytics, audio, notifications and engine calls on both channels. I want the helpers kept short and consistent, with the same public behaviour, so that adding checks does not mean copying another loop.

Today every helper in Steps locks its own list and loops over it. engine and recorded test startsWith against Engine.calls and Recorder.calls. serverRecorded and served test contains against Server.records and Server.requests. count walks Engine.calls with startsWith and tallies every match, while the boolean helpers return true as soon as one line matches. The bodies are near copies that differ only in the list, the match rule and whether they stop early. count also sits far from the others in the file, lower down near the dialog helpers.

I'll add one private count over a java.util.List<String>, a part, and a flag saying whether to match anywhere in the line or only at its start. It synchronizes on the list it is handed, just as each current loop locks its own list, so thread safety is unchanged. Each boolean helper becomes "count > 0", and the public count(String) calls it on Engine.calls with prefix matching. I could have kept the booleans short-circuiting with a separate "any" helper. These lists are small test logs, though, so one counting routine is simpler and the cost does not matter. I'll also move public count up next to engine and delete the old copy.

The edge cases stay as they are. An empty part still matches every line under both startsWith and contains, and an empty list gives zero, which means false. Callers such as GameTest, which checks engine on both ActivityKernel and GameChannel and recorded on TalkingDataGA across pause and resume, need no changes. Its runs should pass as before, and that is the real check that behaviour has not shifted.